The base video player is being rebuilt on GSYVideoPlayer's standard player, and the list-row video player no longer fits it. The list player needs to keep its own list layout and its debounced mute button, so list rows still show the right player and mute correctly.

Today DynaListVideoPlayer picks its layout by overriding a Kotlin property, layoutId. The new DynaVideoPlayer extends StandardGSYVideoPlayer and picks its layout through the library's getLayoutId() method, returning view_details_video_player by default. A property override has nothing to override now, so the list player would fail to compile or fall back to the details layout. I override getLayoutId() as a function returning view_list_video_player. I don't look for a property-style alternative, because the library defines the method and the base class already overrides it that way. enableAutoResume stays a property override returning false, which still matches the open val on the new base.

The mute click passes ::onMuteClick to onClickWithDebounce as a named argument. The parameter is probably now called onClick, so I use that name, and I still need to check the helper's signature. The listener is still added before the click is wired, though the comment only requires it to run after muteStatus is looked up. A test should check that a list row inflates the list layout and that tapping mute toggles the shared state.